In RequestCongViec, the accessors for the nguoiXuLy field are named getIdNsd/setIdNsd. In ResponseCongViec, the list accessors carry a DTO suffix that the lstCongViec field does not have. The names mislead callers and hide what the values are. Each accessor pair should be named after the field it reads and writes.

Today RequestCongViec exposes getIdNsd and setIdNsd, and they read and write nguoiXuLy. A Javadoc comment warns that callers must use these names because no getNguoiXuLy exists. ResponseCongViec has the same kind of problem: getLstCongViecDTO and setLstCongViecDTO back the lstCongViec field, and setCongViec takes a parameter named congViecDTO. Anyone reading BusinessCongViec sees "IdNsd" and naturally assumes it is a user id, not the person handling the task. I'd rather rename the accessors to getNguoiXuLy/setNguoiXuLy and getLstCongViec/setLstCongViec than keep the comments explaining the mismatch.

Keeping the old names as deprecated aliases is another option, but that leaves the confusion in place. The catch is that renaming breaks every caller. That includes the log line and rsp.setLstCongViecDTO in BusinessCongViec, and the log text there should say NguoiXuLy too. Since these are request and response payloads, they are probably serialized, so property names derived from the getters would change. Any JSON or reflection-based mapping still needs a look. A test should confirm that a value set through setNguoiXuLy is returned by getNguoiXuLy, and that the list round-trips through the response. I'll also trim the class comment's note about default values.